Events such as vote notifications are published through an unclear `k.a.a.c_2` handle with cryptic `f()` and `c()` calls. Nobody reading the code can tell that this is the app's event bus. Publishing should go through the standard EventBus API so the code is readable and maintainable.

In the recommend repository's vote callback, the code stores the response in mVotesData. Then, only when getCountVote() is greater than zero, it publishes a VoteEvent with showId and the count via c_2.f().c(...). Judging by the call shape, f() probably returns the default bus and c() probably posts. I have to check that against the bus library before relying on it. The follow-feed repository, the dynamic repository, the chat handlers, the loading dialog and the interceptor all use the same pattern. I'll swap each import for org.greenrobot.eventbus.EventBus and each call for EventBus.getDefault().post(...). This keeps the event types and the guarding conditions exactly as they are.

I could add a local wrapper around the bus. But callers already name the bus directly, and another layer would just put back the indirection I'm removing. I also need to make sure subscribers register on the same default instance, or these events will stop arriving. A test should confirm that a VoteEvent reaches a subscriber when the count is positive and that none is posted when it is zero.